In a helper's chat, once a message that carried a document has been sent, that document should leave the attachment tray, so the next message goes out with only what the member attaches next. As the tray is handled today, this is not pinned down for a second document. The attach test should cover it: after the first send, the first file is gone from the tray, and a second attached file travels alone with the next message.

Right now the controller-following code in Day, on seeing a send finish with no failure, calls UploadManager.dismiss with the sent message's document ids. The updated behaviour walks the manager's current chips and calls cancel on each chip whose id was among the sent documents. That drops the chip from the tray while leaving the document on the site. The class comment is updated to say so. The attach test is where I pin this down from the member's side.

AttachTest currently agrees to the document terms, picks meals.txt by handing the file back to the picker, sends "Is my lunch good?", and waits for the reply that says one document was read. I want to reuse the picker step, because the second attach happens after consent has already been given and so must not repeat the agreement clicks. I split the pick into its own helper. The existing consent-and-pick routine calls it, and the new part of the test calls it directly after clicking "Attach" and "Attach a document".

The test then has three things to show. First, it waits until meals.txt is no longer on screen. Second, it writes steps.csv into the cache directory, attaches it, and waits for "Your file is ready to discuss." Third, it sends "And my steps?" and expects the full reply ending "(I read your 1 document(s).)". Matching the whole text ties the count to this message, so a stale chip would show up as two documents. I also update the class comment to mention that a sent document leaves the tray.